The onboarding login and change-password screens keep their shared OnBoardingViewModel private. Click handling and server-result handling are moving out of the fragments into separate handler classes, and those classes cannot reach the view model or the login binding. These screens should expose both so the handlers can work against the same state the hosting activity uses.

Right now LoginFragment creates OnBoardingViewModel lazily with LazyThreadSafetyMode.NONE. It scopes the model to the activity's viewModelStore, so every onboarding step shares one instance. The field is private, though. ChangePasswordFragment has the same private field. The new handlers, such as the change-password result mapper and the login result handler, take the view model as a parameter. Anything that builds them from a fragment reference needs a public getter. The new domain step already declares its viewModel public, so I make these two match it. Keeping the lazy, activity-scoped creation means visibility is the only thing that changes.

For the binding, I add a companion PROPERTIES array holding the KProperty reference to LoginFragment::binding, marked @JvmField. The binding stays private, but code outside the fragment can still get hold of that property. The exact consumer is unclear and still needs a look.

On edge cases: the lazy is not thread-safe. The first access to viewModel should therefore stay on the main thread, and requireActivity throws if the fragment is detached. I still need to check that the callers respect both.

A test should pin down two things. First, fragment.viewModel returns the same instance as the activity-scoped model. Second, PROPERTIES contains the binding property.